The shared SDK state object is referenced under several inconsistent names: payUUPICallback, payuCallback, payUPICallback, INSTANCE versus instance. The back-button approve dialog listener reads the merchant callback under one of these old names. It should use the single consistent field so the code compiles and the callback is still notified on approve and dismiss.

BackButtonApproveListener gets the merchant's PayUUPICallback from the shared holder in three places. It logs the callback on approve, calls onBackApprove after postToPaytxn, and calls onBackDismiss after the dialog is dismissed on the negative button. All three read a field named payUUPICallback. The holder is being unified so that the callback lives in upiCallback, reached through the lowercase instance singleton. Other classes already spell the old field differently: payuCallback in PollingResponseHandler and payUPICallback through INSTANCE in UpiPaymentHandler. Once the holder changes, the old name no longer resolves here.

I rename the three reads to upiCallback and leave the logic alone. The postToPaytxn ordering, the null checks and the dismiss-then-notify order stay exactly as they are. The approve branch uses a local sdkHolder and the negative branch goes to UpiSdkHolder.instance directly. Both should be fine as long as sdkHolder refers to the same instance, but that is worth a look. Every other reader and writer, such as UpiIntentHandler and PaymentFinishRunnable, has to move to the same name as well. A test should set upiCallback and check that onBackApprove and onBackDismiss fire, and that a null callback is a no-op.